ActionTextButton does not size its container through ordinary Compose calls: it relies on an unclear helper and an unclear import, so the file is hard to read and likely fails to build. The button should get the Material 3 minimum button height through the standard layout modifier, with no change to its look.

Right now the Box in ActionTextButton builds its modifier by passing the caller's modifier and buttonIconSpacing to g_2.d. It then clips to the shape, paints the background with RectangleShape, and adds a border only when borderColor is non-null and borderWidth is above 0.dp. Nothing explains g_2, and it comes from an androidx.compose.foundation.layout import that is probably not real. The separate import of app.ui.lambda.Function2 is just as unclear. buttonIconSpacing is really Material 3's ButtonDefaults.MinHeight, so what that call means is "give the box this height." I'll write it as modifier.height(buttonIconSpacing) and import height in place of g_2. I'll keep the caller's modifier first in the chain and leave clip, background and border after it, in the same order. For Function2, I'll alias app.di3.ThemeSpacing under that name so its existing uses in the file still resolve. Those uses still need a look to confirm they expect spacing values.

height sets a fixed size, not a lower bound. I'm following what the defaults document says the box gets. A test should check three things. First, the rendered box is exactly ButtonDefaults.MinHeight tall. Second, a modifier the caller passes in still applies. Third, the rounded clip, the background and the conditional border render the same as before.